This fragment's loading and empty-state setup no longer builds against the updated loading-layout and view APIs that other screens are being moved to. Bring it in line so it compiles, still requires login for its requests, and still styles the empty-state tip and skip button.

Right now `initEvents` turns on the login requirement by calling `setRequestNeedLogin(true)` on `llLoading`. The loading layout now exposes this as a Kotlin property, so I set `requestNeedLogin = true` directly. Inside the `onEmpty` block, the `findViewById<TextView>` lookup for `R.id.empty_btn_skip` now probably comes back as a nullable type. The related fragments and items in this migration assert non-null on the same kind of lookup, so I do the same here instead of threading nullability through the styling code. The tip lookup for `R.id.loading_empty_tip_text` stays as it is.

There is one behavioural edge to note. Today `tvSkip?.setTextColor` quietly skips the styling if the empty layout has no skip button. With the assertion, a missing button throws instead. That is acceptable only because the empty view is expected to always contain it. The `?.` safe call that remains becomes redundant, which is a harmless warning. A test should check that the empty state still shows the tip and the styled skip button, and that requests still require login.